The grouped file view in GroupProvider misbehaves in four ways. When media is set from a cloud source, the lookup uses the source's own id instead of its root folder, so the wrong media, or none, is found. A repeated build keeps the groups of the earlier build. Filtering by text alone, with no file types chosen, crashes. Asking for the active media before any fullscreen file is set throws instead of answering that there is none. Each of these should just work.

Right now setMediaFromFile passes file.getId() to CloudStatusRegistry.findMedia. A CloudSource stands for a device or linked service, and its folder has its own id, which getRootId returns. The media to show is that root folder, so the lookup has to go by getRootId. buildGroups adds groups but never empties this.groups, so each rebuild stacks new groups on top of the old ones. The filter code is entered when sourceItems or filterText is non-null, yet it iterates sourceItems without checking, so a text filter on its own throws a NullPointerException. getActiveMedia dereferences activeGroup, which only setActiveFullscreenFile assigns.

At the top of buildGroups I clear groups and reset activeGroup to null. Keeping activeGroup would leave it pointing at a group that is gone. For the filter I only guard the loop. The outer condition stays as it is, because a text-only filter should still build a list, and an empty FileTypeFilter restricts nothing, so skipping the types is correct. getActiveMedia now returns null when no group is active, and I rewrite its doc comment to match. Callers that assumed it was never null probably need a look.

Tests should cover these cases. setMediaFromFile looks up by the root id. Two builds in a row give the same group count as one build. A filter with text but no source items builds without throwing. getActiveMedia returns null before setActiveFullscreenFile has succeeded.